The group screen's view model no longer builds against the updated shared layer. The group repository, the network response types, the join-error action, the daily activity use case and the scoreboard response have all changed shape: some values can now be null and some names differ. The view model needs to compile again without any change in behaviour. A scoreboard reply with no body must not crash. The join error messages users see, and the order in which the private user and mini-group updates are delivered, must stay exactly as they are.

The view model still assumes the old contracts. It calls `getCurrentMiniGroupInfoFlow()` on the group repository, and the repository now probably exposes this as a property. It reads `scoreboardData.groupMembers` as though the scoreboard body can never be null. It builds `GroupJoinAction.JoinError` with an `errorDescription` argument, and that name is gone in favour of `errorDesc`. It declares `getDailyStreakUseCaseFlow()` as a non-null flow, while `dailyActivityUseCase.get()` now emits nullable responses. The invitee-info `when` over `NetworkResponse` handles only `Success`. It probably stops being exhaustive once the response type covers more cases, so it needs an empty fallback branch. There are no other failure paths in that block to handle.

The scoreboard body is now nullable, and I have two ways to deal with that. I could drop a null body before posting it, or I could carry the nullability through. Filtering would hide a real server outcome and would push a policy decision into the view model. So I widen `_scoreBoardMutableLiveData` and `scoreBoardLiveData` to `ApiState<GroupInfo?>` and make the member walk null-safe. With a null body, `groupUsers` is still cleared and then stays empty, which is the sensible outcome. Observers of `scoreBoardLiveData` will now get a nullable payload, and each of them needs a look to make sure it copes with that. The daily streak flow gets the same treatment: its consumers have to accept null emissions.

For the join errors, I only change the argument name. The title "Oops! Something went wrong" and the description "Sorry, something went wrong. Please try again." stay the same in all three fallback spots. The mini-group relay keeps its structure: the private user is posted first, and then the flow is collected inside the same coroutine. The comment about ordering still holds.

A test should pin down several things. A successful scoreboard response with a null body should post without throwing and leave `groupUsers` empty. A body with members should fill `groupUsers` with their non-null uids. Each join-failure path should emit a `JoinError` carrying the unchanged title and description text. The private user should be posted before the first mini-group value, which now comes through the repository property. A non-success invitee response should leave `mutableGroupInviteeInfo` untouched.